The track and waypoint model class (Track, together with its segment class TrackPath) uses a muddled set of accessor and field names. Some examples are getWaypointList next to getWaypoints, getPaths for segments, hasData, refresh and updateStatistics, and type, id and pausedTime where other code means typeId, dbId and stoppedTime. The model's API is being renamed to one consistent vocabulary. Every caller, including this overlay that draws track and waypoint labels and projects their points, has to use the new names and behave exactly as before.

This overlay reaches into the track model in a few places. When drawing at zoomCode above 7 it fetches the waypoint layer's list with getWaypointList, and when showTracks is set it does the same on the track layer. collectInto delegates to the track layer's collectItems. The projection routine calls getWaypointList on the track when projectWaypoints is set, and on the separate waypoints object when it is non-null. The model now exposes getWaypoints as the waypoint accessor and collectVisible as the visibility-filtered collector, so these calls have to follow. I am only renaming call sites. The zoom-based sampling step, the reverse-order draw loop and the null guards stay exactly as they are.

I could keep the old names on the model as deprecated forwarding methods and skip touching the callers. But the overlays also have a collectItems method of their own (RouteOverlay.collectItems), and keeping two names for the same track call would go on being confusing. Updating every caller is cleaner. The other overlays, BRouterTask and TweakRoutesDialog get the same treatment, for example getCurrent, accumulateSegments, getFirstPoint, setSegments, isEnabled and markerType. The remaining files still need a check for leftover references.

I need to make sure getWaypoints returns the same mutable List<WptInfo> that getWaypointList did. The projection loop mutates entries in place, and the label loops index into the list. A test should confirm that labels still appear at the same zoom thresholds and that collectInto still adds the same visible items when showLabels is true.